The dlink processors and the download scheduler factory are inconsistent. They import DlinkTaskBuilder from three different packages and refer to task ids as taskId, mTaskId or mTaskKey. SchedulerProcessor should import the builder from its single location and report the task id under the one field name the task class uses.

SchedulerProcessor imports DlinkTaskBuilder from the transfer.helper package and passes task.taskId to processListener.onProcessStatus after notifying SCHEDULER_URI. The siblings point at other packages (stats in TaskCreateProcessor, dlink in DownloadSchedulerFactory) and two processors at other fields (taskId, mTaskKey). The builder is being settled in transfer.util, and the task id field on TransferTask2 is being named mTaskId. The other processors are also moving to mTaskId. If this file keeps the old import and field, it will not compile, so it has to move with them. I am not renaming the listener method here, since onProcessStatus stays the same.

Alongside this, DownloadSchedulerFactory moves to mOffsetSize and mTaskId. M3u8FileInfo reads become mTaskMode. setVideoInfo becomes setDurationInfo, and onProcess becomes onFileProcessed. Other callers of the old names probably still need a look. A test should pin down that onProcessStatus receives the same id the task was stored under, and that the scheduler notification still fires whether or not a listener is set.